The payment tests keep reading the current order id the long way: each one fetches it as a string from the shared-preferences utility and parses it to a number on the spot. The UPI helper even turns the id back into a string so its callers can parse it again. This repetition makes the tests harder to read and easy to get subtly different. I want every test to get the current order id as a number in one consistent way, with the UPI helper handing back a number. What the tests check must stay exactly the same.

Across this test class, every place that needs the order the app just placed does the same thing. It calls AppUtility.getBeanFactory().getSharePreferenceUtil().getOrderId() and wraps the result in Long.parseLong. The COD test does it in two steps through a String local before passing the number to AppStart.server().order. The card, saved-card CVV, wallet, pay-later, PayZapp, new-card and VPA tests do it inline. payInUpiApp parses the id into a long for its own amount assertion, then returns String.valueOf(orderId). Both the Google Pay and PhonePe tests immediately run Long.parseLong on that return value.

The cost is only readability and consistency. The same long chain appears about a dozen times, and the round trip through a string in the UPI helper has no purpose. Every caller wants a long, because AppStart.server().order takes one and the comparisons such as paid != unpaid are numeric. I want one short call, currentOrderId(), that does the lookup and the parse. I will check that it is defined in this class with a long return type and the same lookup-and-parse body before relying on it.

I could add a helper that returns the raw string and keep parsing at the call sites. That keeps the noise and fixes nothing. I could instead have payInUpiApp keep returning String for symmetry with getOrderId. But none of its callers use the string form, so returning long removes four parses and one String.valueOf. Inside payInUpiApp, the local orderId also comes from currentOrderId(), so the helper and the tests read the id the same way.

The behaviour has to stay identical, so I am watching a few details. String concatenations like "FM" + unpaid and "TXN" + cancelled produce the same text from a long as they did before, so the DortarixSafeBrowser and ElvevioSDK assertions are unaffected. The timing of each read matters more than its form. In the failure-then-retry tests, the unpaid or cancelled id is read right after the failure dialog shows, and the paid id is read after the retry reaches OrderMapParentFragment. I keep each call in exactly the position the old expression held, so paid != unpaid still compares the second order against the first. If the stored id were missing or not numeric, the parse would still throw NumberFormatException as before. That is acceptable in a test because it fails loudly either way.

No production code changes. The imports for AppUtility may become unused in this class once the inline lookups are gone. Whether anything else still uses them needs a look, and unused imports can be dropped if the build flags them. The change covers the COD flow, the CVV retry flow, both online wallet flows, LazyPay, both UPI app tests, PayZapp, the new-card retry flow and the VPA flow.

This is a pure test refactor, so the check is that the whole class passes unchanged. Each test should still fetch the same order from the mock server and assert the same fields: _paymentMode, _confirmed, amountToBeCollected and onlineAmountPaid against the UPI "am" parameter. The retry tests should still show two distinct ids. If any test changes outcome, the read has moved in time relative to the flow, and I would look there first.